The settings screen's input bundle no longer matches what the settings view model hands it. The theme picker offers DisplayThemeType values, but the bundle still expects a ThemeSetting. The last installed version code arrives from a text dialog, but the bundle expects an Int. The key release callback expects a Key and a Boolean result instead of a plain key code. The bundle's types and its doc comment should match what the view model provides, so the screen can be wired up without conversions.

Today SettingsUiState declares setLastInstalledVersionCode as (Int) -> Unit, setTheme as (ThemeSetting) -> Unit and onRegisterKeyRelease as (Key) -> Boolean. Its doc says the Boolean lets a key handler report whether it consumed the key. The view model has moved on. The theme dialog builds its radio items from DisplayThemeType.values() and routes the selection to onThemeSelected. The version code is entered through an input dialog whose onConfirm is (String) -> Unit, and it goes to onLastInstalledVersionCodeEntered as a String. So I'll change the three callback types to (String) -> Unit, (DisplayThemeType) -> Unit and (Int) -> Unit, and import DisplayThemeType. I'll also import StreamServiceLane, which is probably needed by a field typed elsewhere in the class.

I could keep Int and parse the text in the screen, but the class doc says the screen holds no logic of its own. Parsing, and deciding what to do with non-numeric or out-of-range text, belongs in the view model. The input dialog's length bounds only limit length, not content. Dropping the Boolean from key release means no caller can rely on a consumed result any more. I still need to check the screen's key handling and whatever builds this state, and the doc comment has to say the callback takes the released key's code. A test should confirm that a chosen theme reaches onThemeSelected unchanged, that the entered text is passed through untouched, and that the key code is forwarded.